The app asks for runtime permissions unevenly. Texting from the main screen, the medical-info card and the SMS screen goes ahead without checking SEND_SMS. Calling without CALL_PHONE silently does nothing. The location check looks at the network-state permission instead of coarse location, and never asks for location access. GPS listeners also keep running after the main screen is destroyed. For an emergency app, a missing permission should trigger a prompt, not a silent failure. The startup call should still go out when SMS is denied, and location updates should stop with the screen.

Today every path that texts goes straight to SmsManager without checking SEND_SMS: MainActivity's send, the startup flow, SendSMSActivity and DisplayMedicalInfo. On a runtime-permission device that either throws or silently drops the message. MainActivity's call button and MakeCallActivity both check CALL_PHONE, but when it is missing they do nothing at all, and no request is made. The user gets no hint of why the emergency call never happened. In get_gps, the guard that opens the location settings screen combines ACCESS_FINE_LOCATION with ACCESS_NETWORK_STATE. So a device with only network state and no location permission skips the settings screen, calls requestLocationUpdates, and relies on the catch to swallow the failure.

For each gap I want the same pattern: check the permission, call ActivityCompat.requestPermissions with the one needed, and return before the guarded work. I am choosing this over throwing or toasting. Asking is the only way the user can fix it from inside the app, and it matches how Android expects runtime permissions to be handled. For location, the second condition becomes ACCESS_COARSE_LOCATION. When both location permissions are missing, the settings intent still opens and a request for fine and coarse is added after it. The catch now returns, so an exception no longer overwrites latitude_str and longitude_str with "0.0"; the earlier values stay.

The startup flow is the delicate part. A denied SEND_SMS must not block the emergency call. I need to confirm that the tel: intent is started independently of the early return I place in front of the texting. The new test pins this down: SMS denied, saved number "5551234", nothing sent, SEND_SMS requested, and the last started intent still carrying "tel:5551234". While touching MainActivity's send I also skip sendTextMessage when the number or the text is empty.

MainActivity also needs an onDestroy that removes both gpsLocationListener and networkLocationListener from locationManager when it is non-null. The listeners call back into get_gps, so leaving them registered keeps a destroyed activity doing work.

In Robolectric a permission request shows up as a started intent, so a denied call no longer leaves lastStarted null. The renamed call test therefore asserts that the last action is not ACTION_CALL and that CALL_PHONE was the last requested permission. Tests that used to send texts without granting anything now need SEND_SMS granted. That means the grant in MainActivityTest's setup, plus the other screen tests, which need a look.

Beyond the startup case, the tests should pin four things. First, the location-update test drives a controller, destroys it, and expects the location manager to have no update listeners. Second, with fine and coarse denied but network state granted, pressing send SMS requests exactly fine and coarse and registers no listener. That is the case the old check got wrong. Third, the existing startup test also checks the tel: data string. Fourth, the DisplayMedicalInfo test should confirm that clearing the phone field and pressing send again sends nothing new. MakeCallActivity should be checked both denied, where it asks and does not call, and granted, where it calls.